Several plugin behaviours misfire. The Monday-midnight playtime reset only happens if the check lands exactly on 00:00:00, so a late tick skips the week's reset. A player banned for moving while out of playtime stays connected and gets no explanation. Death and respawn handling assumes every player is on a team, so a teamless player dying breaks. The "Hahaha wo is da <name>" location lookup works for anyone, which lets any player find others. Wanted: a dependable weekly reset, an immediate kick with a message, teamless players handled, and the lookup limited to operators.

Right now the repeating task resets playtime only when DAY_OF_WEEK is MONDAY and hour, minute and second are all zero. Any tick that misses that one second, because of lag or drift, skips the reset for the whole week. I'll keep the last seen day of week in a field that starts at MONDAY, so a plugin started on Monday won't wipe scores at once. The reset then fires when the day turns to Monday from some other day. I could widen the time window, but tracking the day change fires exactly once and doesn't care about timing. The test moves the default time zone to one minute before Monday, runs a tick, then to five seconds after and runs another. It expects playtime to reach zero even though no tick lands on midnight.

In the move handler, setBanned alone leaves an out-of-time player online. I'll add a kick with "§cDu hast keine Spielzeit mehr!". The test checks that Cy, who crosses a block boundary, sees that kick message. The death and respawn handlers pass getPlayerTeam straight into replace and the Tode objective. For a teamless player that is null, and replace probably fails on it. So the death handler returns early, and the respawn check requires a team before comparing deaths with lives. The team-death test first has a teamless Al join and die, then checks each team's Tode score is still 1.

For chat, I'll require isOp before treating the prefix as a location query. Non-ops then just chat normally. The renamed test joins Al as op and checks that Bo's "Hahaha wo is da Al" shows up as normal chat. The test harness probably needs to understand a "join Al op" form, which I still need to check.